The playlist code in app.unit3 still relies on in-house player, source and analytics types rather than the androidx.media3 library. Playlist items, the source list and load-error dispatch should run on media3's ExoPlayer types, so this code works with the real library and we no longer maintain a parallel set of player classes.

PlaylistItem wraps its child MediaSource in our own MediaSourceWrapper, passing lazyPreparation along, and getTimeline() reads the wrapper's public timeline field directly. The Playlistable contract only needs a Timeline, a token, a child list and an offset. media3's MaskingMediaSource takes the same (MediaSource, boolean lazyPreparation) pair, so I can swap the field type and construction one for one. Its timeline is exposed through getTimeline(), not a field, so the accessor becomes a method call. The import of the timeline type moves to androidx.media3.common.Timeline, which is what callers of getTimeline() will now receive.

This cannot be done in PlaylistItem alone, because the types flow through other classes. MediaSourceList has to hold an AnalyticsCollector instead of EventCollector. DispatchTask's load-error path has to use LoadEventInfo and MediaLoadData and call onLoadError on the collector without a cast. Any code that reads mediaSource.timeline or relies on MediaSourceWrapper-specific members probably needs a look as well. A test should check that getTimeline() returns the masking source's placeholder timeline before preparation. It should also check that lazyPreparation is passed through unchanged.